The online-users screen drives its pull-to-refresh layout through methods with unreadable names. One of those names, O0000O0o, is overloaded three ways: it attaches a listener, it ends a refresh, and it takes a boolean about load-more. This makes the paging logic hard to follow and easy to get wrong. The screen should call the layout's methods by their readable names, matching the other list screens, and it should keep exactly the behaviour it has today.

Right now `initList` attaches `OnlineUserListener` through `mRefresh.O0000O0o(listener)`. The load callback ends a refresh with the no-argument `O0000O0o()` and ends a load-more with `O0000OOo()`. When a page is null or has fewer than 20 users, it calls `O0000O0o(true)`. In the error path, a load-more decrements `page`, while a failed refresh resets `page` to 1. Because one name covers a listener setter, a refresh finisher and a boolean setter, a reader has to work out which overload each call picks. I map these calls to `setOnMultiPurposeListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The same mapping goes into the sibling screens (the user tag list, the family request dialog, the wish record view and the identify-test fragments) so the codebase reads one way.

This is a pure rename. Every argument, condition and branch stays the same, including the `< 20` check and `page` handling. I still need to check that `mRefresh`'s type really exposes these readable methods with the same behaviour as the old names. Whether passing `true` on a short page is the intended meaning deserves its own look and is not part of this work. The comment above that check still mentions `O0000O0o(true)` and should probably be updated too. A test should confirm four things: refresh and load-more each end their indicator, the empty view appears for an empty first page, a failed load-more steps `page` back, and a failed refresh leaves `page` at 1.